The place data attached to posts is still typed as EventFoot_Annotations. It should be POIDataStructure, so that EventSina, EventFoot and their parcel creators all agree on the place type. Annotations can then be built, parcelled and restored through one consistent class.

Right now EventFootAnnotationsCreator.createFromParcel builds an EventFoot_Annotations. It reads poiId, title, icon and the remaining strings in a fixed order, and newArray returns an EventFoot_Annotations array. Elsewhere the place object is moving to POIDataStructure: EventSina's annotations field, the EventSina and EventFoot creators' readParcelable casts, and EventFoot, which builds POIDataStructure from the first annotation with a "place". If this creator keeps producing EventFoot_Annotations, those casts fail at runtime when a post is unparcelled.

So I retype the creator to instantiate POIDataStructure and return POIDataStructure arrays. I keep the class name and the field read order untouched, so only the type changes. I also update the doc comment. POIDataStructure's writeToParcel, and the CREATOR that points here, still need a look to confirm the five strings are written in the same order. A test should round-trip a POIDataStructure inside an EventSina and an EventFoot through a Parcel and check every field, including a null annotations.